Several card-game test classes each carry their own copy of the loop that turns row, column pairs into Card objects and adds them to a hand. Each copy should go, replaced by one shared way to build a hand from such pairs, so test setup stays consistent.

In ThreeGroupComparerTest, both arrangement and hand walk the int varargs two at a time, cast each pair to bytes, build a Card and add it. One calls add and the other calls addItem. CardHand3Test and HandTest's rank repeat the same loop. I mean to put a single generic helper in HandTest, bounded on TicketList, that adds the pairs through addItem and returns the same hand with its type kept. Then each helper here becomes a one-line call. A package-private static method fits because these tests probably share a package. A base test class would be heavier for a few lines.

One thing still needs checking. arrangement currently uses add, not addItem, so ThreeGroupComparer has to be a TicketList, and its addItem has to place cards the same way add does. The 3/5/5 front, middle, back order depends on that. The existing arrangement tests should keep passing without edits, and that confirms the order is unchanged.